ScreenInfo exposes the screen size under several overlapping names: screenRect, screenBounds, screenSize, displayFrame, and for window-sized areas also visibleFrame and contentFrame. Callers pick between them inconsistently, so sizing code is hard to read and can drift. Every caller should read one agreed full-screen rectangle and one window rectangle.

In this page, the add-video tile's side comes from ScreenInfo.screenRect.width() minus 24dp, divided by columnCount, plus 0.5, minus 5, then cast to int. Elsewhere the same full-screen width is read through screenBounds, screenSize or displayFrame. Window-area code uses windowRect, visibleFrame or contentFrame alongside windowFrame. The consolidated field names are bounds for the screen and windowFrame for the window. So here I only swap screenRect for bounds and leave the arithmetic alone, so 1080px with 72px for 24dp and 4 columns still gives 247.

The other callers need the same swap: the image and video adapters, AdViewBuilder, ImageCropper, PostTaskBar, the topic and collection views, TopInfluencerItem, PageUtils, PopupMenuHelper, and TopicListPage3. Once nothing reads the old aliases, they can probably be dropped from ScreenInfo, but any remaining readers still need checking. PopupMenuHelper and TopicListPage3 switch to windowFrame, and I should confirm it covers the same area as visibleFrame and contentFrame. A test should pin the tile size for a fixed screen width in both 3- and 4-column layouts.